The timeline component crashes when the list of items is set again, for example after a configuration change or a data refresh that reuses the same item views. A view that already belongs to a parent makes the call fail. Rebinding the timeline with the same content views should work without crashing, and it should also accept items that have no view.

Today JjbTimeline inflates one ComponentItemTimelineBinding per timeline entry and calls addView(timeline.view) on itemTimelineContainer. If that content view is still attached to the container from an earlier bind, Android throws IllegalStateException because the child already has a parent. The type of view also appears to be nullable, so passing it straight in is fragile. The parent may be the old item container, which is probably dropped when the timeline is rebuilt, or the caller's own layout.

I'd rather detach each view from its current parent, if it has one, right before adding it. That is simpler than making callers create fresh views, and it doesn't depend on when or how the old containers are cleared. Doing this inside a null-safe let also skips adding the content view for items that have no view. This needs the ViewGroup import. A test should set the same list twice and check that there is no exception, that each content view ends up inside its new item container, and that an item with no view still renders its item row.